In the EPP request adapter, the local list holding the parsed sizes is called `tallas_escolar`, which suggests school sizes and breaks Java naming style. It holds any product's sizes. It should carry a clear, accurate camelCase name so readers aren't misled, with no change in behaviour.

Right now the adapter parses `productoModel.talla`, a JSON array of strings, into an ArrayList named `tallas_escolar`. It then appends each entry uppercased to the "tallas" label, with "/" between entries and nothing after the last one unless that size also appears earlier in the list. The name probably stuck from other code. It reads as "school sizes", which this list is not, and the snake_case looks out of place in Java. I'll rename it to `listaTallas` everywhere it appears in this block: the declaration, the null/size check, the loop and the indexOf comparison. The logic, the existing comments and the null-or-empty fallback stay exactly as they are.

I'm leaving the indexOf quirk with repeated last sizes alone, because this is a pure rename. It sits alongside similar identifier cleanups elsewhere, such as `idCaso` and `opciones`. A test or check should confirm that ["s","m","l"] still renders as the label followed by "S/M/L".